The friends-and-profiles job tests for issue 11 cover only the friends list: showing the roster by name, filtering it, and making a favourite with a long press. Three more jobs a user relies on have no end-to-end check against the test chat server. The first is finding people in the community by profile name, including the nobody-found state. The second is blocking a friend so their messages stop, then unblocking from the blocked-contacts settings. The third is a friend's profile: muting and unmuting, renaming, making a favourite, reporting, and opening the chat. These should be pinned so regressions show up.

The existing friends test builds its setup inline. An earlier phone of Ann signs up, befriends Leo and Mia, and disconnects. Then Ann logs in on the device, ChatActivity opens, page 1 of the home fragment is shown, and the test waits until the rows for Leo and Mia appear in the solrivia_1_friends list. The new tests for blocking and for the friend profile need that same start. Copying it twice more would bury each test's real subject, so I pull it into two helpers. annWithFriends takes a number and any number of peers and returns the opened activity. friendsList shows page 1 and waits until all the given names have rows. The existing test then becomes a short call to both. A third helper, openFriendProfile, taps a row and waits for FriendProfileFragment.

For community search I sign up "Quentin Blue" and "Quentina" without bringing them online, since the search should go by profile name, not presence. Ann submits "quent" through the toolbar's search view. I expect FindFriendsFragment to list both, which also checks that the match is case-insensitive and on a prefix. Then I type a name that matches nobody into searchTitle and press search_bt. The failure container should become visible and the earlier rows should be gone, which guards against stale results lingering.

For blocking, the long-press dialog's blockItem leads to a BlockUserConfirmDialog. MessageJobsTest already has a confirm helper that presses the positive button of a tagged dialog fragment. I widen it from private to package scope and reuse it rather than write a second one. The check that counts is on the server: ChatServer.blocklist(ann) contains Leo. Leo then sends "blocked words". The way back goes through the profile page, settings, contact settings, and blocked contacts. There I select Leo's memberLayout, wait for the save button text to end in "(1)", and save. Once the server blocklist is empty, Leo sends "welcome back". I wait for that message to land in MessageTable and then assert that "blocked words" never arrived. Waiting for the later message first means the absence check is meaningful rather than racing the network.

The profile test is the broadest. Muting for eight hours should store a mute entry in VcardTable with INTERVAL_EIGHT_HOURS. To show that the mute suppresses notification, I open Mia's conversation so Leo's message would normally notify. I wait until Leo's message is stored, settle, and assert the NotificationManager shadow has no notifications. Unmuting should clear the VcardTable entry.

The rename goes through an alert dialog's text_input. I verify it from a second login of Ann's account, checking that the roster entry for Leo on the server reads "Leonardo", then disconnect that connection. The favourite is checked through RosterTable.isFavorite. The report picks item 1 in reportUserDialog, and the server's reports should contain Ann reporting 46702000082 with "(community, content)". Finally the fab should open a ConversationFragment.

The menu items are only usable once the toolbar menu has inflated, so I wait for mute_eight_hour to exist and be visible before acting. Opening the profile and back navigation both settle before the next step, to avoid acting on a fragment mid-transition.